The angle keypad has two faults. First, a refused entry can leak into the next one. For example, "30°15′.″" is rejected with a toast. If the user then clears it and enters plain "30°", the earlier 15 minutes are still saved. Second, closing the keypad never stops its background redraw loop, so one thread is left running for every keypad opened. Parts the user did not type should save as zero, and closing the keypad should end its thread.

The save path splits the text on °, ′ and ″ into the minute and second fields. A part the user does not type keeps whatever value the field already holds. In a new activity that value is 0. But if a refused entry has already parsed "15" into minute before failing on ".", the catch leaves minute set. The next valid "30°" then saves 30°15′. Resetting minute and second to zero at the top of the try fixes this, and it covers every path after it. I also want to update the comment that promises "keeps its current field value".

The redraw thread is a local inside the DrawNumberInput constructor. Its run loop swallows InterruptedException, so an interrupt only shortens one sleep and nothing ever stops the loop. I'll keep the thread in a field, interrupt it in onDetachedFromWindow, and return from run when the interrupt arrives. A volatile flag would also work, but the interrupt wakes the sleep at once. Now that ending the loop depends on the interrupt, swallowing it would be wrong.

Tests should check two things. After a refused "30°15′.″" and a cleared, valid "30°", minute_2 is saved as 0. Creating the pad starts exactly one thread, and that thread dies after pause, stop and destroy.